The theme provider composable still refers to placeholder runtime and theming types: compose.runtime.Composer, ComposerImpl and RecomposeScope, plus ui.composables.ColorScheme and MaterialThemeKt. These do not line up with the real Compose runtime and Material3 APIs that the rest of the UI code is moving to. The theme code should compile against the genuine androidx.compose runtime and material3 types, so it fits with the other composables being migrated the same way.

Today AppThemeProvider builds its color scheme, and only when the view is not in edit mode it registers a DisposableEffect. It then closes a group with endGroup(false) before calling MaterialTheme. After that it takes the RecomposeScope returned by endRestartGroup and sets its block to a ComposableDelegateLambda. All of these types come from local packages rather than from androidx.compose. The sibling composable files are switching to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, with endReplaceableGroup in place of end(false). This file has to follow the same mapping or the types will stop agreeing across the UI code.

I'll point the imports at androidx.compose.runtime and androidx.compose.material3 for ColorScheme and MaterialThemeKt. ColorSchemeKt stays where it is for now, and I should check that it still returns the material3 ColorScheme. endGroup(false) becomes endReplaceableGroup(). That assumes the group it closes was opened with startReplaceableGroup, which I still need to confirm. The local for the value returned by endRestartGroup becomes a ScopeUpdateScope. I also need to check that assigning its block field still compiles, since the real interface may expose a method rather than a field. A test should render the theme, check the content inside MaterialTheme, and check that recomposition still works.